In the quit-apply record list, the tracked set of selected ids drifts from what is on screen. Choosing "select all" more than once stacks up duplicate ids, and removing a single record leaves its id behind as still selected. Batch actions can then act on duplicate or deleted ids. The selection should always match exactly the rows that are present and chosen.

Right now `setAllSelected(true)` loops over `getData()` and appends each row id to `dataList` without clearing it first. Toggling select-all on a second time, or selecting all after picking some rows one by one, leaves duplicates in the list. The removal path has its own problem. When `ids` has no comma, it finds the matching row in `mData` and drops it, but the comment says outright that `dataList` is left alone, so a deleted row's id can stay selected. I'll clear `dataList` before refilling it, which is simpler than checking for duplicates on each add. In the single-id branch I'll call `dataList.remove(ids)` so the selection follows the row. I'll also update both comments.

I haven't checked the multi-id branch here. I still need to see whether it also leaves stale ids behind. A test should cover three things: calling select-all twice gives exactly one entry per row, removing a single id takes it out of `dataList`, and removing an id that isn't selected does no harm.